Multipart uploads declare their file parts with a class whose name, org.apache.http.entity.a.a.d, is unclear. Its constructor needs a puzzling '\0' argument. Request classes should use the standard httpmime FileBody instead, so the code is readable and builds against the normal library. Uploads must behave the same.

CommunityUserInfoRequest overrides request(urlParams, fileParams), where fileParams maps names to the unclearly named d type. If the file at bgImagePath exists, it adds a "bg" part built as d(file, "image/jpeg", '\0'). Unless the patch hook returns early, it then calls super.request. A missing file is not an error; the request simply goes out without the bg part. The cleanest replacement is org.apache.http.entity.mime.content.FileBody(file, "image/jpeg"), which takes the file and content type directly. I drop the '\0' argument rather than look for a matching overload.

This method overrides BasicOperate.request, and that parent signature is changing to FileBody too. The type has to change in every override together, or the @Override methods stop matching and compilation fails. The same applies to IdCardSaveRequest, FileUploadRequest, UploadVideoRequest, PayTypeListRequest, UploadInvoiceImageRequest and the buildFiles overrides. ApiRequest's signature probably needs the same change and still needs a look. A test should check two cases. When the file exists, a "bg" FileBody wrapping that file with type image/jpeg is added. When it is absent, no "bg" key appears, and super.request is still called in both cases.